The HTML ad view still depends on the old template web package. It uses the `WebTemplateUiController` bridge class and the `AbstractAppInitializer.TemplateAdListener` listener type, both from `adsdk.base.core.internal.impl.template.web`. The rest of the ad pipeline has moved to the shared template controller and the mimo view controller. The web view should register the same bridge the rest of the code now uses, and it should accept the listener type the initializer actually produces. Until then, JS events from the ad page (close, click, privacy, permission) do not reach the shared initializer's handlers.

Right now `HtmlAdView` stores an `AbstractAppInitializer.TemplateAdListener` from the old `adsdk.base...template.web` package. During `initWebView` it builds a `WebTemplateUiController` around that listener and registers it as the JavaScript interface. The initializer that drives the view has moved to `adsdk.core.internal.common.shared.template.controller.AbstractAppInitializer`. It builds an `IntCallback` whose overrides cover `onClose` and `onClick(String)`, and probably the rest of the interface. The bridge the codebase now uses is `BannerAdController` in `adsdk.mimo.core.internal.impl.view`. Its constructor takes an `IntCallback`, and each `@JavascriptInterface` method logs and then forwards to the matching callback method. So the view's field, setter parameter and bridge construction all point at types that no longer match.

The fix is to retype the field and the `setTemplateUIControllerAdListener` parameter to `AbstractAppInitializer.IntCallback`, and to build `BannerAdController` in place of the old controller. I keep the setter's name, since callers reach it by that name and renaming it would spread the change further. A local adapter that wraps the new callback in the old listener type is possible, but it would keep the dead package alive for no gain.

The ordering matters. `BannerAdController` captures the listener in a final field and dereferences it unguarded on every JS call. That means the listener has to be set before `initWebView` runs, or a JS event will hit a null listener. The call order in the initializer's show path still needs a look to confirm this. A test should load the view with a stub `IntCallback`, invoke each bridge method, and check that `onClose`, `onClick` with its data, `onPrivacy` and `onPermission` each fire once.